The share dialog's channel adapter no longer builds against the updated tracking and exposure libraries: the old show-tracking class and the exposure converter accessor it uses are gone. It needs to compile again and keep sending the same exposure data and share-button show events.

Today the adapter imports `BuryPointUtil` from the old `tracking` package. It registers each row for exposure through `o_2.b` with `ExposeBeanConverterHelper.getInstance()`. It then calls `BuryPointUtil.trackShow` with the named arguments `scene` and `doc`. The reporter now lives in `app.tracking` as `TrackingReporter`, and the converter is reached through `getConverter()`. Other adapters, such as the wear-with one, are moving to the updated library APIs alongside this one.

I import `TrackingReporter` under the alias `BuryPointUtil`, so the call site keeps its name and the edit stays small. Renaming every use would gain nothing here. I pass the two strings by position, because the new reporter's parameter names probably differ from `scene` and `doc`. I still need to confirm that its order is scene first, then doc, or the two values would silently swap. The event strings, the per-bind firing and the exposure `trackerData` stay as they are. A test should bind a row and check that `trackShow` receives "GOODS:<goodsId>" and "button:share:<channel name>" in that order. It should also check that exposure registration gets the converter from `getConverter()`.